The article view screen, like its sibling article page activity, issue overview activity and page fragment, hooks into view injection and intent building through helper types and methods with unclear short names (to.a_2, to.c_2, so.a_2, m, n, d, a, b, c). Nobody can tell from reading them what they do, and they don't line up with the annotation library's documented API. I want these classes written against the library's public interfaces and builder classes, with readable method and field names and comments that match. Runtime behaviour must stay exactly as it is today.

Right now NewArticleViewActivity_ implements to.a_2 and to.b_2 and holds a to.c_2 as injectionHelper. Each setContentView overload calls the superclass and then injectionHelper.a(this). In onCreate, to.c_2.c swaps in the helper, initInjection runs, super.onCreate runs, the previous helper is swapped back, and then the layout is set. The callbacks are m(int), which wraps findViewById, and n(to.a_2), which looks up the two fragments and then runs afterViews. The nested ViewActivityBuilder extends so.a_2 and works with inherited fields a, b and c plus a d(int) override. The flow is fine. What hurts is that every name is unclear. Even the comments have to say "to.c_2.b(this)" to describe the ordering, which tells the reader nothing.

What these types actually are is clear from how they're used. They match the annotation library's view contract and intent builder one to one. The owner of views is HasViews, with internalFindViewById. The callback is OnViewChangedListener, with onViewChanged. The notifier is OnViewChangedNotifier, with notifyViewChanged, registerOnViewChangedListener and replaceNotifier. The builder base is ActivityIntentBuilder, with context, intent, lastOptions, extra and startForResult returning a PostActivityStarter. So the fix is to implement and extend those library types directly. I'd rather not add a thin local wrapper with nicer names on top of the current helpers. That would keep two vocabularies alive and still leave the classes coupled to unclear types.

The rename has to be purely mechanical. The order inside onCreate stays the same: replace, then init, then super.onCreate, then restore, then setContentView. The ordering quirk stays too. In this activity, registration happens before loadIntentExtras. The page activity loads extras first. I keep both orders as they are and only reword the comments that point out the difference. In the builder, the fragment branch still calls fragment.startActivityForResult. When the context is an Activity, it goes through ActivityCompat with lastOptions. A plain Context still just calls startActivity and drops requestCode, as the existing comment says. The extra keys "issueId" and "parentActivity" must not change.

Edge cases to keep in mind: in onViewChanged, either fragment may come back null for layouts that lack it. afterViews still runs after both lookups. In the fragment class, internalFindViewById must keep returning null while rootView is null.

This can't be done in one file alone. registerOnViewChangedListener and notifyViewChanged only see classes that implement the library interfaces. Any class still implementing to.b_2 would stop receiving callbacks once the notifier is the library one. So the page activity, IssueOverviewActivity_ (including its finder.m calls, which become internalFindViewById), NewArticlePageFragment_ with its FragmentBuilder, PageActivityBuilder and the remaining sibling classes all move together. After that I still need to search the rest of the project for leftover references to to.* and so.* types. That includes callers that might invoke d(...) on a builder instead of startForResult.

Tests should pin down the following. Setting the content view triggers onViewChanged exactly once per call, with the fragments bound before afterViews. Intent extras are present when the superclass's onCreate runs. The builder puts "issueId" and "parentActivity" into the intent. startForResult goes to the fragment when one is set, to the activity-for-result path for an Activity context, and to a plain start for any other Context. In every case it returns a PostActivityStarter for that context.